Several UI tests each define their own private helper that checks whether a view in the top activity is shown, and some also define their own device-connected check. These copies are identical and tend to drift apart. The tests should share one version of each check.

Today AccountTest has a private shown(int id). It looks up the view by id in app.top(), treats a null top activity or a missing view as not shown, and otherwise returns isShown(). SmsLoginTest and the CamBuddy tests carry the same body. The firmware and MCU reset tests also repeat a connected() check on rig.deviceRow(). Many waiting conditions in these tests go through a helper like this, so one behavior should sit in one place. I am moving shown onto the app runner object so callers write app.shown(id), and the connected check onto the rig as deviceConnected. That lets the CamBuddy tests pass rig::deviceConnected directly.

The shared version has to keep the null-top guard exactly as it is. Several runUntil loops start polling while an activity may be in transition, and negated checks like the one for rl_mcu_reset rely on a missing view counting as false. Once no helper uses View, the android.view.View imports can go. A test should confirm that shown returns false when there is no top activity and when the view is absent, and true only for a visible view.